The live test for the F31 promotion list only checks the shop tab (deep link type 13). The goods tab (type 12) has no coverage. The test should open the list on the goods tab, check its products load, then switch to shops and check the merchants too.

Today f31PromotionShops builds a Bundle with position 1, remark "a1" and an empty source, and opens ui.activitys.ActivitysListActivity. It then waits until rv_search_merchant_result holds two items. That covers only the shop tab. Position 0, the goods tab behind deep link type 12, is never opened, so a broken product list on that entry point would pass unnoticed.

I would rather extend this one test than add a second one. Opening on position 0, waiting for rv_search_product_result to reach 8 items, then tapping rb_search_store and waiting for the merchant count of 2 covers both tabs in one flow. It also checks that switching tabs loads the shop list, which a test opened straight at position 1 would never touch. The name and the doc comment both change to say goods and shops. The until helper keeps both checks tolerant of slow loading, and the two item counts (8 goods, 2 shops) are the data the test expects for the "a1" promotion.